The BaseActivity hook that loads each screen's data is called `c()`. That name says nothing, so readers of TreatSelfActivity and the other subclasses, and of their reload paths, cannot tell what it does. It should get a descriptive name across all activities, with the same behaviour.

Today every BaseActivity subclass overrides a protected hook named `c()` that sets up and kicks off its data loading. In TreatSelfActivity it creates the patient and symptom-list cache handles and checks which lists need a fetch. `isHasNetWork` calls `a()` when offline, and `b()` followed by `c()` when online. Reload handlers in other activities call `c()` directly. Why the hook is a single letter is unclear, but a reader has to open each override to learn its purpose. I am renaming it to `initData()` because that describes what every non-empty override does. The neighbouring `a()` and `b()` I leave alone for now, to keep this a pure rename.

The rename has to happen in BaseActivity's abstract declaration and in every override, including the empty ones. It also has to reach every direct caller, such as the reload buttons, pull-to-refresh and network-check helpers, and the comments that mention `c()`. Because the methods carry `@Override`, a missed subclass fails to compile rather than silently losing its hook. Behaviour must not change, so a useful test checks that TreatSelfActivity's online path still rebuilds its caches and starts `refreshSymptomCaches`.